GouMaiListBean does not compile. Several field and getter types in its nested ListBean are malformed: `id`, `refund_time` and `exchange_time` carry stray parentheses. The nested UserBean is empty, so a buyer's nickname, phone number and avatar cannot be read from the parsed response. The bean should compile, hold those values as plain strings, and expose the user's details.

Right now ListBean declares `id` as `boolean)` and `refund_time` and `exchange_time` as `CharSequence)`, with matching malformed getter return types. None of that is valid Java. The intended type is unclear, but sibling fields such as `create_time` and `content` are Strings, and a time or id in a JSON payload is most naturally a String. So I'll make all three String, and their getters too. UserBean has no members at all, so whatever the user object carries is lost. I'll give it `nickname`, `tel` and `user_pic` as Strings with getters. This matches the user fields used in FYListBean, one of the other beans I'm fixing alongside it. I think this fits because the list shows purchase records tied to a user.

I'll also shorten the qualified `DataBean.ListBean` and `DataBean.ListBean.UserBean` references to the simple nested names. That is purely cosmetic. It keeps the style consistent with FragmentOneBean and StatisticsEntity, which get the same cleanup. Any caller that compared `getId()` as a boolean, or treated the time getters as CharSequence, probably needs a look. A test should deserialize a sample record and check that `id`, both times and the three user fields come back as the expected strings.